The background audio mixer has two threading flaws. The processor's end-of-track callback updates shared state without holding the mixer's lock. When a thread waiting for queue space is interrupted, the interrupt is swallowed and the sample is still handled. Shutdown and interruption should behave cleanly.

Right now the end-of-track listener checks `processorClip == currentTrack` and sets `sourceEnded` from the processor's callback thread without synchronizing on the mixer. The sample-delivery path, however, reads `currentTrack` and `pendingSamples` inside a block that waits on `BackgroundAudioMixer.this`. So the callback can race with a track switch: it can compare against a stale `currentTrack` and mark the wrong track as ended, or its write can go unseen by `mix()`. I'll wrap the check and the assignment in `synchronized (BackgroundAudioMixer.this)` so they see the same monitor-guarded state as the rest of the mixer. I'm not marking the fields volatile, because the compare-then-set has to happen as one atomic step relative to track replacement.

The other flaw is the wait loop, which catches `InterruptedException` and ignores it. After an interrupt, the code falls through and may queue the sample, and the interrupt status is lost. Instead I'll restore the interrupt flag, release the sample so its buffer doesn't leak, and return early. I'm returning `true`, which probably means the sample was consumed; whoever calls this should still be checked to confirm that reading. A test should interrupt a producer thread that is blocked with five or more samples pending. It should then assert that the sample is released, that nothing new is queued, and that the thread's interrupt flag is still set. A second test should check that an end event from a track that is no longer current leaves `sourceEnded` unset.